The test helper that waits for a condition lets any exception from that condition abort the wait immediately. During a reload, a check against views that are still being rebuilt can throw. Each test then needs its own null-guarding. Instead, the wait should simply keep polling until the condition holds.

Right now `await` in `Backend` calls `done.getAsBoolean()` directly in the loop condition. It idles the main looper and sleeps between tries, up to 250 iterations. If the supplier throws, for example a NullPointerException because `rows.getChildAt(0)` is null while the list still shows its empty view, the exception escapes and the test fails. That is why `MarketTest.text` currently null-checks and returns "". That guard also lets callers confuse "not loaded" with "empty text".

I'll wrap the supplier in a small private helper that catches RuntimeException and treats it as false. That way every caller benefits, and the view helpers can stay strict. The final `assertTrue` after the loop should still call `done.getAsBoolean()` unguarded, so a condition that never holds gets a clear failure rather than a swallowed one. Errors other than RuntimeException still propagate.

With this in place I'll simplify `text` to dereference directly. I'll also make `SearchActivityTest` wait for the exact expected name "东北大米" rather than non-empty text. A test should confirm that a wait on a not-yet-populated RecyclerView passes once rows appear.